Several screen tests open list entries by building a row themselves: they call the adapter's create and bind methods by hand and click the detached view. That row is never laid out or shown in the list, so a test can pass for an entry the user could not see or tap. Some tests also pause for three seconds to get past the app's click guard. The letters, badges and More-entry tests should instead tap the row the list actually displays, after scrolling to it, and check that it is tappable, just as a user would.

Today the letter, badge and More-entry tests in MoreEntriesTest each build their own view holder. They call onCreateViewHolder and onBindViewHolder on the adapter with the list as parent, pull the binding out of BaseVh, and call performClick on a view that the RecyclerView never attached. The letter and badge tests then idle the main looper for three seconds before clicking, as the badge test's SafeClickListener comment explains, and assert that performClick returned true. The More-entry helper also runs executePendingBindings and checks the hand-made itemView with assertTappable. The settings switches at least come from the real screen binding, but they are clicked with no tappability check at all.

The trouble is that a detached holder shows almost nothing about the real screen. Its view has no parent window and is never laid out, and the list never chose it for the position. A click on it only proves the adapter wires a listener, not that the row is on screen and can be tapped. A copy of this create-and-bind code also appears in HelpdeskChatTest, MoreTabJobsTest, RequestPolicyTest and ProfileSections, so the weakness is spread everywhere the lists are used.

I want one shared helper in the com.ellavia.more package: given the list, a position and the caller's waitFor, it scrolls the RecyclerView to that position, waits until the list has laid out a holder there, and returns that holder's binding. Passing waitFor in, instead of tying the helper to one harness, keeps it usable from tests with different shells. Here I pass ::waitFor, others pass shell::waitFor, and RequestPolicyTest wraps app.waitFor in a lambda. I could instead keep the per-test bind functions and just attach the view afterwards. That still leaves rows the list did not lay out itself, and the same code copied in every file, so a single helper that uses the list's own holders is better.

For the click I'll use the tap helper from com.ellavia.android.app, imported as tapView so it does not collide with local names. Presumably it checks tappability and copes with the click guard, which would make the manual three-second idle unneeded. I should confirm that before deleting the idle, or the badge and letter taps may be ignored. The More-entry path keeps its explicit assertTappable and performClick on the shown row's root, since it already reads that way. The settings switches get assertTappable before their performClick so a hidden or disabled switch fails the test.

Edge cases. The row may not exist right after scrollToPosition, because layout runs on the next pass, so the helper must wait rather than read findViewHolderForAdapterPosition once. Position 0 in the badge test still depends on the list having at least one item, so I keep the waitFor on itemCount before asking for the row. In the letter test the position comes from indexOfFirst, so an absent "Salary letter" would give -1, and the helper should fail clearly on that rather than scroll nowhere. The binding returned is the list's own, so the casts to ItemLetterListBinding and ItemBadgeBinding must still hold for the real view types.

The other test files move to the same helper and to tap in place of bare performClick. That includes the MaterialDialog positive buttons in MoreTabJobsTest, which now also go through tap. The unused BaseVh and Looper imports need a check afterwards. The tests should still prove what they did before: the salary letter opens an ACTION_VIEW intent for the right PDF, the badge row opens BadgeDetailDialog, each More action reaches its screen, and the three switches flip their stored settings. Now they also require that each tapped view is really on screen.